When the backend sends several widgets for the same element id, only one of them survives on the device. The others are overwritten before any widget view reads them, so an element that should show a group of widgets, such as a scrollable carousel of deals, shows just one. All widgets the backend sends for an element need to be kept and shown together. An update should still replace only the elements it names.

Right now WidgetUpdateTask turns each incoming widget into its own WidgetData row, and clientElementId is the row's primary key. Three widgets for "deals" become three rows with the same key, so the stored result keeps only one. WidgetFetchTask then returns that single widget for the element. I could widen the key to element plus widget id, but the table already has one row per element, and an update is meant to replace whole elements. So I am keeping one row per element and storing all of that element's widgets as a JSON array in widgetData. I group the incoming array by clientElementId in a LinkedHashMap so the backend's order is kept inside each element and across elements.

Rows already on a device still hold a single JSON object. WidgetData needs a reader that accepts either an array or a lone object. WidgetFetchTask must loop over the stored widgets and apply the failed-step check per widget, not per row. Separately, init has to read the groupable settings so the view can show a group as a carousel. A test should configure three widgets for one element and one for another, and check that getWidgetsData has two entries. It should also check that the grouped element shows all three, and that an element with one widget still renders alone.